The ranking request passes the wrong arguments to the API. It sends a type and a page number, but the endpoint now expects the user's account followed by the ranking type. Ranking lists therefore do not load correctly for the signed-in user. The request should send account and type.

Right now RankingChildModel.getRanking takes type and page and passes both straight into ApiUtils.getApi().getRanking(type, page). The request runs on the IO scheduler and delivers on the main thread. The endpoint's parameters have changed to account and type, so the call has to send account first and type second. Several sibling screens are being moved to the backend's new naming at the same time. The records screens switch macid to mac_addr, and the free list switches to page, type and version_time. Since every value is a String, reordering without renaming would compile cleanly and quietly swap values. For that reason I rename the parameters to account and type throughout, not just reorder them.

Other code has to change with it. The contract's Presenter and Model signatures and their doc comment need updating, and RankingChildPresenter must forward account and type. Whatever builds the API interface's getRanking method probably needs its query names checked. The fragments that call presenter.getRanking still need a look, because they probably pass a page value today and must pass the account instead. A test should confirm that the API receives account as the first argument and type as the second.